When a package contains a jar compressed with pack200, the cacher unpacks it and then stops answering. This happens when it runs with no arguments as the json program behind cacherImplementation, because unpacking ends up closing standard output, the channel it answers on. Unpacking pack200 jars must leave standard output untouched so the cacher keeps serving requests afterwards.

Today unpack200File builds a JarOutputStream on the target file and calls Pack200.newUnpacker().unpack(sourceFile, targetStream) through the commons-compress Pack200 facade. Underneath, the unpacker logs to System.out when it has no log file of its own, and it closes that stream when it finishes. In json mode our replies go over stdout, so after the first pack200 jar the process can no longer talk to its caller. The facade gives me no way to hand it a log file. So I'll use the harmony unpack200 Archive directly: open it on a FileInputStream of the source and on targetStream, point setLogFile at a temp file from File.createTempFile, and call unpack().

Archive.unpack can throw Pack200Exception. The method only declares IOException, so I wrap that exception in one that names the source file. The temp log goes in the finally block, after targetStream is closed, so it is removed on failure too. I should check whether Archive closes the FileInputStream it is given. The integration test has to pack a real jar with Pack200 and put it in the tar next to a brazil-compress-log entry that marks it as pack200. It should start the process with no arguments, the way json mode does, and then probably check that the cacher still answers after the unpack.